In the Bluetooth scan-and-connect screen, the flag on each scanned device that drives the spinning "connecting" indicator is called "connected". The name says the opposite of what the flag means. The code sets it to true when a connection attempt starts and back to false when the attempt succeeds, so a reader naturally takes it as the link state. Please rename it throughout so it plainly reads as "connection in progress", and give the throwaway local in the device-adding routine a descriptive name. Behaviour must stay exactly the same. The point is to stop future edits from misreading the state.

Right now RadarScanBean has a boolean field named connected, and its comment already says it means "currently connecting (show spinner)". In ScanConActivity, a tap on a device calls radarScanBean.setConnected(true) just before connectBluetooth. The CONN_STATE_CONNECTED branch calls setConnected(false) and then setIsConnectedType(2). So when the link is actually up, the flag is false. Anyone reading setConnected(false) in the success branch would reasonably suspect a bug. The real link state lives in isConnectedType, where 1 is the ordinary listed state and 2 marks the connected device.

The cause is only naming. The field name disagrees with its own documentation and with how it is used. I'll rename the field to connecting and the accessors to isConnecting and setConnecting. I'll keep the boolean and won't merge it into isConnectedType. Folding it into a third isConnectedType value is one option the code suggests, but it would change how the adapter decides what to draw, and the goal here is a pure rename with no behaviour change.

In ScanConActivity, three call sites change: the click handler, the CONN_STATE_CONNECTED branch and the CONN_STATE_FAILED branch. Each keeps the same boolean argument. The isConnecting field on the activity is a separate activity-level guard. It shares the concept but not the object, so it stays as it is. The list adapter that reads this flag to show the spinner almost certainly calls isConnected() and has to move to isConnecting(). Any other callers of the old accessors need a project-wide search, because the old methods will no longer exist and the build will break on any I miss.

While I'm in addSearchedData, the local RadarScanBean named t becomes scanBean. That routine has subtle logic worth reading clearly. The bean is appended to mDatas whether or not the device has a name. currentRadarScanBean may be assigned the fresh bean when the address matches macAddress. When a named device whose address matches macAddress is reported again, currentRadarScanBean is redirected to the already-listed bean via an identity comparison. The rename must keep that reference-equality check and every branch intact, including the separate path that adds to an empty scanList.

Edge cases need care even though behaviour should not move. The identity check currentRadarScanBean == scanBean has to stay reference equality so the reused row keeps the connected type. The null guards on currentRadarScanBean in both connection callbacks stay. The failure path resets the spinner flag but leaves isConnectedType untouched, and that stays too.

A test should pin down that starting a connection sets isConnecting() to true on the tapped bean. It should check that a connected state clears it and sets isConnectedType to 2, and that a failed state clears it without changing isConnectedType. A second check on addSearchedData should confirm that a repeated named device with the target macAddress leaves currentRadarScanBean pointing at the existing list entry and does not grow scanList.